In the bound-teachers list, a teacher with no profile picture sometimes shows another teacher's photo. This happens when a recycled row still holds the previous row's image. Such a teacher should show the default avatar so people are never shown with someone else's face.

In convert, LessonTeacherAdapter only calls ImageLoaderUtils.displayTeacherImage when getUserImgUrl() is non-empty. The comment says that otherwise the avatar view is left alone. RecyclerView reuses row views, so mTeacherAvatar keeps the bitmap from whichever bound item last used that view. That is how a teacher without a URL ends up with a stranger's picture. The other fields are set on every bind, and the avatar should be too. I could set the default drawable on the ImageView directly. Instead I'll pass null to displayTeacherImage in the else branch. The loader probably then shows its default avatar, and going through Glide should also cancel any pending request tied to that view, so a late load can't overwrite it. I still need to confirm that displayTeacherImage handles null that way.

The test should let a real avatar load finish and then replace the data with one teacher who has only a realName. It should check that the same ImageView is reused and that its drawable now comes from R.drawable.utils_default_avatar.